Several report screens misbehave after a load fails or comes back empty. If a pull-to-refresh of the latest recharges fails, or a utility-bill search finds nothing, the old rows still sit in the list, and scrolling them can break or show stale data. In the ledger, a page that is lost to the network leaves the loading spinner showing, and no further pages ever load. A failed or empty result should leave the list truly empty. A lost page should clear its spinner and load normally on the next scroll once the network is back.

Three lists have the same weakness: the recharge list in LatestRechargeFragment on the reports screen, the utility list in UtilityTransactionFragment on HomeActivity, and the paged ledger in LedgerFragment on the reports screen. Each one loads from the server and then hands rows to its adapter. The failure and "nothing found" paths are where they go wrong. My guess is that these paths either leave the previous rows in place or empty the backing data without telling the RecyclerView. In the second case the view still holds children bound to rows that no longer exist, and the next scroll tries to bind positions the adapter can't supply. I still need to read each fragment's error and empty branches to confirm which of the two is happening.

The ledger problem is different. Paging probably sets a loading flag and shows item_progress_bar when the user reaches the end. Only the success path seems to reset it. When the page request fails, the flag stays set and the spinner stays visible. Every later scroll to the end is then ignored, so the missing rows never arrive.

For the emptied lists, I want the adapter's data and the RecyclerView's idea of that data to agree at every moment. Whenever a refresh fails or a search returns no rows, the list should be cleared and the adapter notified in the same step. For the ledger, the failure path has to undo exactly what starting a page load did: clear the flag and hide the spinner. It must leave the page counter pointing at the page that failed, so the next scroll asks for that same page rather than skipping ahead. I'd rather not work around this with a retry timer. The tests describe "loads on the next scroll", and an automatic retry would fire requests the user never asked for.

There are a few edge cases to handle. A failure can arrive after the fragment's view is gone, so the clean-up must not assume the view exists. The first page and later pages go through different code, and only later pages should keep the rows already shown. A search that returns an empty list is a success with no rows, which is different from a transport error, and both must end in an empty, consistent list.

The same pattern appears elsewhere: the distributor's per-user ledger, the money ledger, and the challan history. Their paging and reloading probably need the same treatment. I'll check each one rather than assume they share an adapter.

The tests should reproduce the situations a user actually hits. For the two emptied lists, I'll seed 12 transactions and load the first 10 (for the utility list, at least 10). Then I'll make the refresh or search fail or return nothing, scroll by a large amount, and assert that the RecyclerView has zero children. That catches both stale rows and a crash on scroll. For the ledger, I'll load 10 of the 12 rows, take the server down, and scroll to the end. The test then asserts that item_progress_bar is not shown. It brings the server back, scrolls to the top and then to the end again, and waits for all 12 rows. I'll use the existing answeredNotHandled helper around the action that triggers the failing request, then let the looper run briefly before checking, so the failure path really runs before the assertions.